Several activities declare an INITIAL_TAB constant of 0 that nothing actually uses. Their click listeners only copy it into local variables that are never read. This is dead clutter that makes readers think tab state matters here. The unused constant and every reference to it should go, with no change in behaviour.

In MapHistoryClickListener.onClick, each branch starts by assigning MapHistoryActivity.INITIAL_TAB to a local n. Nothing after that reads n. The branches then check the activity parameter, look at the adapter, or call refresh(). The same unread-local pattern appears in TemplatesClickListener and DispatchClickListener for TemplatesActivity.INITIAL_TAB. SettingsActivity also has a companion object holding only that constant. Since it is a const of 0, reading it has no side effect. So deleting the locals together with the declarations cannot change behaviour.

I am deleting rather than putting the constant to use, because no caller treats it as a starting tab. MapHistoryActivity's companion object still has to stay for the @JvmStatic getBinding. In SettingsActivity and TemplatesActivity the whole companion object goes. Before that I need to search the project for any remaining INITIAL_TAB reference, or compilation breaks. The existing click behaviour covers tests: selection counts, the dialog, refresh, and page navigation should stay as they are.